The presenter that drives the post-subject notice list is called PresenterImpl. The name says nothing about what it does, so anyone reading the notice list activity or its adapter has to open the class to learn that it pages post notices and marks them read. The activity casts its presenter to this class in many places, and a generic name like that is easy to mix up with other presenters or reuse by mistake. The class should get a name that says it presents the post notice list, and every reference should follow. Behaviour must not change at all.

Right now ViewPostSubjectNoticeListActivity creates its presenter in onCreate as PresenterImpl(this) and then calls bindExtras on it. The presenter field is typed more broadly, probably as MainTabPresenter or BaseView-facing, so each place that needs notice-specific behaviour casts it to PresenterImpl. That covers markAllRead in the read-all click listener, loadNotices("first") in both the read-all path and the refresh path, onRefresh inside the delayed handler, getPageToken in the two spots that decide whether to disable and pin the last row, and loadMore in the scroll listener that guards with isLoadingMore.

The trouble is the name, not the logic. PresenterImpl implements MainTabPresenter. It holds a NoticeSource backed by PostNoticeRepository and tracks a page token that starts as "first" and becomes each page's "npk". None of that shows in the name, so a reader of the activity sees a string of casts to a type that could be anything. The adapter's doc comment also says its SlotItem rows come "from PresenterImpl", and that tells the reader little.

I'm going with a plain rename to PostNoticeListPresenter: the class, its file, the import in the activity, the constructor call in onCreate, and every cast site. One option the code suggests is to retype the presenter field as the concrete class so the casts go away. I'm leaving that for later, because the field's declared type and how the base activity or interface uses it still need a look. Changing the type could touch more than this screen, and I want this step to be a pure rename with no change in behaviour. The casts stay, only spelled with the new name. The comment in onCreate that explains why the casts hold, because of the lateinit assignment, has to be updated to name the new class too.

Edge cases are few because nothing about runtime flow changes. The cast sites still depend on presenter being assigned before any listener fires. That holds only because onCreate assigns it before the listeners can run, which the existing comment warns about. The readAll flow still resets hasData, swaps in a fresh SubjectNoticeAdapter, reloads "first", and toggles the swipe refresh indicator around onRefresh. The empty page-token check that calls removeLoadingItem or pins the final SlotItem is the same. I just need to make sure no cast is missed, since a leftover reference to the old name would fail to compile rather than misbehave.

Beyond this activity, the class file itself moves and gets renamed, and the adapter's KDoc mentions the presenter by name, so that comment changes to keep it accurate. I should also search the project for any other reference to PresenterImpl, such as other activities, DI setup or tests, and update them. If another screen depended on that generic class, it would probably deserve its own presenter rather than sharing this one.

For tests, the behaviour to pin down is that the notice list still loads its first page with token "first", and that loadMore clears isLoadingMore through setLoadingMore(false) in its callback. The last row should be disabled and pinned when getPageToken returns an empty string. markAllRead followed by a refresh should still reload from the first page. Any existing presenter tests should only need their class reference updated, and a clean compile is the main guard that the rename is complete.